The Retrofit interface for phone verification declares its calls as returning an unclear type, h_2 from a package named yc. Callers and the repositories built on top of it expect RxJava's Single. The calls should return Single so the verification flow type-checks and reads clearly end to end.

MobileVerificationService declares three calls: requestOTP and verifyOTP, which POST to root-relative paths, and checkVerifiedPhoneNumber, a relative GET keyed by userId. Each returns yc.h_2 of the response model. That type means nothing to the layers above. The repository interfaces and the data source are moving to io.reactivex.Single in the same sweep, and so is PostAdService, which uses the same h_2 wrapper. If this service keeps h_2, the values it returns probably won't fit those signatures without some shim.

I'll swap the import and the three return types to Single and leave the paths, annotations and parameters alone. I could add an adapter or wrapper type, but that would keep the unclear type alive for no reason. The API client that wires this service probably needs a look to make sure it returns Single too, and the Retrofit builder needs an RxJava call adapter registered. A test should mock the service and check that each call still hits the same path and emits a single value.